Several anonymous task callbacks in ShiJuanActivity store a service call's result in a local variable only to return it on the next line. The paper-submission and question-loading callbacks should return the call's result directly, to cut noise and match the same cleanup in other activities.

In ShiJuanActivity, two `execute()` overrides follow the same pattern. The submit callback calls `ClientFactory.createService(Ts_ZxlxService.class).submitZxlx(zy_lxjcjh)`, puts the result in `xsjiaojuan` and returns it. The loading callback does the same with `querySjStAndJx(lxjcjid)` and a `PagingRowSet row`. Neither local is used for anything else, so each one is just a pointless extra step that a static-analysis tool would probably flag as an immediately returned variable.

I'll return the expression directly in both places. The same cleanup is being done in other activities, such as the `autoLogin` and `downfile` callbacks, so this keeps the style consistent. Behaviour does not change. The service is still called once, exceptions still propagate out of `execute()`, and the value handed on to `doResult` is the same. No test should see any difference. At most, a compile check confirms that the return types still line up with each task's generic parameter.